The fulfilment settings handler still calls `UpdateStoreStatusAction` with the old parameter names and uses the analytics builder's optional-string puts. Both APIs have been reshaped elsewhere, so this code no longer matches them. It should build against the current APIs and keep the same behaviour when a toggle-off reason is submitted and when analytics are logged.

When the toggle-off reason arrives, the handler sets the updating and refreshing flags and then posts `UpdateStoreStatusAction(reason, disableUnverified = false, fromBottomSheet = true)` to `mutableStatusUiState`. The action now takes `toggleOffReason`, `isEnabled` and `triggerApiCall`. I map `reason` to `toggleOffReason`. Passing `isEnabled = false` fits: a reason is only given when the store is being switched off. `triggerApiCall = true` stands in for the bottom-sheet origin, because confirming in the sheet should make the status request. I still need to check that whoever collects `mutableStatusUiState` reads these new fields. I also need to check that `false` now means "disable" rather than "don't disable unverified", since the meaning of that flag flipped.

For analytics, `putOptionalString` existed only to accept nullable values. If `putString` now takes null itself, I call it directly for bid, formId and pageId and reword the comment. A null `businessId` or `draftId` is still handled by the builder instead of throwing. Tests should cover two things: submitting a reason emits the action with those three values, and a view model with null ids logs without crashing.